When a user sends a sticker in chat, the XP it earns (it counts as a message) can push them to a new level, but no level-up celebration appears. Reaching level 10 this way also fails to unlock sending chat images until a later refresh.

In ChatViewModel, after a send succeeds, the message is merged into the state and the draft, sending flag and reply target are cleared. The xp that sendGlobalMessage returns is dropped, so a level reached by sending never surfaces. That path is probably shared by stickers and text. My fix reads result.getOrThrow().xp after the state update. When didLevelUp is true and level is above 0, it publishes the level as the pending level-up. That goes through CoroutineScopes.scope, a name that is unclear for this purpose, so I still need to confirm it feeds LevelUpEvents.pendingLevel. When level is 10 or more, it sets canSendChatImages, even without a level-up, since the unlock depends on level alone. A null xp leaves everything as it is.

The sticker test in ChatJobsTest pins this down. After buying the locked sticker, it sets kai's xp to 18_995 under the backend state's lock; by the test's own note, a sticker's +10 XP reaches level 20. It taps the sticker, waits for the message, and asserts that LevelUpEvents.pendingLevel is 20. It then resets that value to null, because it is shared across tests.